Three navigation-option callbacks are nearly identical. For the play screen, the movie screen and the series screen, each one pops the back stack to that screen's route pattern before the new route is pushed. They differ only in the pattern string and in which paired callback supplies the popUpTo settings. The navigation actions that use them also reach them indirectly. I want one option block, parameterised by the route pattern, that every caller shares. The "replace this screen" behaviour then lives in one place and cannot drift between the three routes.

Today `StageCallbacks` is an int-dispatched `Function1`. Cases 16, 18 and 20 each cast `obj` to `NavOptionsBuilder`, null-check it as `$this$navigate`, and call `popUpTo` with a hard-coded pattern: "ct/play?ref={ref}", "ct/movie/{movieId}" or "ct/series/{seriesId}". Each passes a fresh `StageCallbacks` of variant 17, 19 or 21 as the popUpTo block, then returns `Unit.INSTANCE`. The logic is the same three times. Because the class is keyed only by an int, it has no way to take the pattern as data, so every new route would need another pair of cases.

I'm moving the behaviour into a small class in app.home that holds the pattern. Its popUpTo block is `NavRouteBlock(16)`, which is meant to pop inclusively. Cases 16, 18 and 20 stay but now only construct it with their pattern and return its result. That keeps anything still holding `StageCallbacks(16)`, `(18)` or `(20)` working. Its `invoke` returns `Unit.INSTANCE`, so the return value does not change. The builder is null-checked twice on this path, which does no harm. I'm leaving cases 17, 19 and 21 in place because other code may still construct them; that needs a look. `NavigateAction` kinds 8, 11 and 12 switch to the new class directly.

The patterns must stay in placeholder form rather than filled-in routes, or popUpTo would not match the destination. The part I still need to confirm is that `NavRouteBlock(16)` applies the same popUpTo settings that 17, 19 and 21 applied. A test should navigate through each of the three kinds and check the back stack. The prior entry for that pattern should be removed inclusively, and the result should match what the old paired callbacks produced.